Many click handlers across the app's activities build an Intent, set a component class name on it, and then do nothing with it: it is never started, sent, or stored. In ControlPanelActivity alone several listeners do this, and the same pattern appears in the navigation, menu, home and other activities. These dead objects make the handlers harder to read, suggest navigation that never happens, and tie the code to activity class names for no reason. Clean them up so each handler contains only what it actually does, with no change in visible behaviour.

Right now a number of onClick bodies in ControlPanelActivity end, or are broken up, by pairs of statements that make a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.oxvjakullticiclb. In the first handler this happens twice, as intent2 and intent4. In another it happens as hostIntent and aliasAction, and elsewhere as i, serviceIntent and several more named intent2. Each one is a local that is assigned and then ignored. No startActivity, startService or sendBroadcast call follows, and nothing returns it or passes it on, so the object becomes garbage as soon as the listener returns.

The need is readability and honesty in the code, not a behaviour fix. Someone reading serviceIntent or hostIntent will reasonably expect a service start or a host navigation and go looking for it. The class-name strings also act as hidden references to activities: a search for usages of, say, OrmeagmkcsmrskxzvnenlhazActivity turns up these spots even though none of them launches anything. Constructing an Intent and calling setClassName on it has no side effects I rely on, because it only fills in the object's fields. Dropping these statements therefore leaves the animations, the database open and close calls, the file handling, the executors and the Date and timestamp lines exactly as they are.

One option would be to keep the Intents and actually start them. That would change behaviour, pushing users to screens the current build never shows, and I have no basis for thinking that is wanted. Another would be to comment them out, but that leaves the same noise in place. Deleting them outright is the only choice that matches what the app does today. The same pattern shows up across many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, SportMenuActivity and DbDemoActivity, so I am sweeping them all together rather than piecemeal.

A few edge cases need care. In DbDemoActivity an Intent right before the dead one really is passed to startActivity. That one must stay, and I only drop intent2, which follows the alpha animation. In PrwhkoqwllaxhgopihqActivity the unused Intent sits alone in a bare block, so the whole block goes, and the file-reading block that follows must stay intact. SportHomeActivity has a comment that exists only to describe the Intent creation, so the comment goes with it. Once these Intents are gone, some files may no longer use the Intent import. I still need to check each file and remove any import that becomes unused, while leaving it wherever a real startActivity remains. I also need to confirm that no reflection or manifest entry depends on these class-name strings appearing in code. Since none of them was ever read, probably nothing does.

Scope matters because several handlers keep other dead-looking code. Examples are mediaFile being created but never used, bare System.currentTimeMillis() calls, and Math.max with its result discarded. I am leaving those for now so that this change stays focused on the unused Intents and stays easy to review.

For tests, the behaviour to pin down is that each affected button still runs its animation with the same translation, rotation or alpha and the same duration, and that clicking it starts no new activity. An instrumentation or Robolectric test can click the buttons and assert that no started activity is recorded, except in handlers such as DbDemoActivity that still launch their real Intent. A clean build with no unused-import warnings covers the rest.